The corner-drawing helper in the QR scanner overlay view is hard to read and maintain. Its parameters and locals use cryptic abbreviations, some of which are misleading: one local that holds the bottom edge of the top-right corner's box has a name that reads like the rectangle's bottom. Anyone adjusting the corner brackets has to decode every coordinate first. I want the helper's names to say plainly which edge or length each value is, so the code can be reviewed and changed with confidence. The drawn overlay must look exactly the same.

The helper builds a single Path for the four corner brackets of the scanner frame. For each corner it moves to a starting point, adds a quarter-circle arc with forceMoveTo set to true so the arc is its own contour, and then draws two straight segments out from the rounded corner along the top or bottom edge and along the side edge. It takes the rectangle's left, top, right and bottom, a corner radius and a segment length, and returns the path. The geometry itself works; the problem is that every one of those inputs except radius is called something like rL, rT, rR, rBr or segLen.

The worst of the names are the two locals. rcL is the right edge minus the radius, which is the left side of the top-right and bottom-right arc boxes. rcBr is the top plus the radius, which is the bottom of the top arc boxes. Since the bottom parameter is also named rBr, rcBr looks as if it came from the rectangle's bottom, when it actually comes from the top. A reader who checks the top-right arc box against the bottom-right one can easily misread which one is vertical. That is enough reason to rename them and not just add comments beside the abbreviations.

I am going to rename only. The parameters become rectLeft, rectTop, rectRight, rectBottom and segmentLength, and radius stays as it is. The locals become rightCornerLeft and topCornerBottom, so each says which corner box and which side of it the value describes. I considered a larger cleanup, such as folding the four corners into a loop over signs or sharing one RectF, but that changes the structure, and a reviewer could no longer confirm equivalence at a glance. A straight rename lets every coordinate expression be checked one by one against its old form. For the same reason, any question about the coordinates themselves belongs in separate work with its own visual check.

Because the helper uses positional arguments, the callers should not need to change. Still, I will look for any call site in the project that passes named arguments, since those would break once the parameter names change. It is probably only called from inside this view, where outerRect is computed, but I will confirm that rather than assume it. The comment about forceMoveTo still describes the behaviour correctly, so it stays.

For edge cases, the risk in a rename like this is substituting the wrong name: putting rectBottom where rectTop belongs, or using topCornerBottom in a bottom corner's arc box. The bottom arcs compute rectBottom minus radius inline rather than through a local. I want to keep that exactly as it is and not invent a symmetric local that could slip into the wrong place. I will check each arc's RectF bounds and its start and sweep angles (180, 270, 90 and 0 degrees, each sweeping 90) against the previous expressions.

As for tests, the clearest guard is to build the path with fixed inputs, for example a known rectangle with a nonzero radius and segment length. Then compare its bounds, or better, its approximated points, against values captured before the rename. If the project has screenshot tests for the overlay, a rendering with identical pixels before and after would confirm it too. Either check pins down that the rename did not change the output, and a reviewer can then accept the new names on readability alone.